Callers and tests of the three-value `Tuple` have no way to read its items. Today they can only build a second tuple and rely on equality to check its content. Each item should be readable directly, and `Tuple` should become a plain holder with no value equality, hashing or custom text form.

Right now `Tuple` has a `create` factory plus `equals` and `hashCode` built from `Arrays.equals` and `Arrays.hashCode` over the three items, and a `toString` of the form "(a, b, c)". It has no getters. That is why the member-data tests compare results against `Tuple.create(...)`. I want one typed read accessor per item, returning A, B and C. I will drop the equality, hash and text overrides so the class is just a container, which also removes the `Arrays` import, and I will reword the class comment so it no longer promises value equality.

Dropping `equals`/`hashCode` changes behaviour, so I still need to search callers for any that put tuples in hash-based collections, call `contains`, or compare tuples. Those probably need rewriting to compare items. The tests should stop comparing whole tuples. Instead they should check the three items read through the getters, including the all-null tuple that `getDataByIdx` returns for an index with no data.